On the verification payment screen, applying a coupon and then choosing to pay from cashback should deduct the cashback from the coupon-discounted price. The coupon's discount must not be lost, or users are charged more than they expect.

With ASHA signed in and a present criminal verification chosen, the payment screen shows 588.82. Applying FLAT50 brings it to 529.82, and the cashback balance shows ₹ 150. Pressing pay-from-cashback should then show 379.82. I suspect the cashback handler in VerificationPaymentActivity works from the undiscounted amount, which would drop the coupon and give 438.82. That still needs a look. The fix is for the cashback deduction to start from whatever price is current after a coupon, not to reapply the coupon separately. Then the two actions stay consistent whichever happens first.

A test in VerificationTest should pin that order down. It applies the coupon, waits for the discounted price and the cashback amount, clicks pay_from_cashback_btn, and expects 379.82. The reverse order, cashback first and then a coupon, deserves a look too, as does what amount goes on to the gateway. The Citrus test elsewhere, which sends the original amount along with an equal cashback and an empty coupon, hints that the charged amount matters as well.